The J70 recharge spin test confirms that Home shows the wheel with one spin and that tapping it opens the spin page. It does not confirm two promised behaviours. First, the wheel entry belongs to its own tab only, so it should disappear when the user switches to another tab. Second, the entry should go away once the promotion ends, and its countdown and spin count should go with it rather than staying on screen. The test should check both, so that a regression shows up before users see a stale or misplaced wheel.

Today the Home part of the test builds a `HomeActivity` and checks that `tvRechargeWheelCount` reads "1". It then clicks `ivRechargeWheel` and checks that the spin page opens. After that it moves on to the family gift bag and the SVIP pack. Nothing checks the entry after a tab switch, and nothing checks what happens when `spinEnds` passes. The class comment promises only the wheel with one spin, so I am widening it to say "on its own tab only and until the promotion ends". That way the comment matches what the test now pins down.

For the tab case, I reuse the existing `home` right after the click check. I take the `TabLayout` at `ac_main_new_tab_layout` and click the view of the tab at index 1, the way a user would tap it, rather than calling a selection method directly. Tab selection and any fragment or visibility work probably run through posted main-thread messages, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. I assert with `isShown()` rather than checking `getVisibility()` on the icon. The hiding may happen on `flRechargeWheel` or on some other ancestor, and `isShown()` fails if any parent is hidden. That lets the test hold however the layout hides the entry, which is what "the whole entry hides" means.

For the expiry case, I need a promotion that ends while a Home is on screen. I set the stub server's `spinEnds` to `now()` plus 5_000 ms, so the promotion ends within seconds. I open a fresh `HomeActivity` called `last`, because the first Home has already loaded the older end time and probably would not pick up the change. I await `flRechargeWheel` becoming visible first. That proves the short promotion was actually shown, so the later GONE is not just a Home that never displayed it. Then I await it becoming GONE. This depends on `await` polling long enough to span the five-second window. I still need to check its timeout, and to check that the countdown drives off the server clock rather than a device clock the stub does not control.

Finally, I assert that neither `ctvRechargeWheel` nor `tvRechargeWheelCount` is shown. A container that is GONE already hides its children through `isShown()`. But if those views sit outside `flRechargeWheel`, this check catches a countdown or count left behind after the entry goes. I put this block last, after the pack purchase, so that shortening the promotion cannot disturb the earlier purchases or the spin banner flow. I need three new imports: `assertFalse`, `TabLayout` and `ShadowLooper`.